In the merchandise list, two stale indicators stay visible on items where they make no sense. When an item has no member price (null or zero), it shows the grey "¥ 暂未定价" label, but the strike-through price still shows beside it. When an item is in the limited-sale state, the zero-stock indicator can still appear. Both should be hidden in those cases so each list row shows a consistent price and status.

In the binding code of MerchandiseListAdapter, the branch for a null or zero memberPrice recolours tv_pricetag and tv_mer_member_price to menu_text_color, sets the "not priced" text and clears the member price. It never touches hxPrice, the strike-through view, and the comment even says it is left as it was. Because BaseQuickAdapter recycles holders, a row that once showed a real discounted item can keep its strike-through price when it is rebound to an unpriced item. I'll hide hxPrice with View.GONE in that branch and update the comment to match. The else branch probably decides hxPrice visibility for priced items, but I still need to confirm it sets the view back to visible, or recycled rows will lose the strike-through.

The limit-sale branch already hides limit-sale-irrelevant controls: iv_mer_addcart, msAdd, msOriginAdd, add_qhl. It leaves ivMs0Storge out, so a zero-stock badge from another state can show through. I'll add setGone(R.id.ivMs0Storge, false), using the same helper style as its neighbours rather than adding new state. Tests should check that an unpriced item hides hxPrice, a priced item rebound on the same holder shows it again, and a limit-sale item never shows ivMs0Storge.